Bookmarking or unbookmarking a store from this screen should not turn whatever the bookmark call returns into screen mutations. On success the action should finish quietly. On any failure the user should still get the offline message, and the stream should still complete normally.

Right now, for BookmarkStore and UnbookmarkStore, the processor hands the result of BookmarkActions.bookmarkStore or unbookmarkStore straight to the output stream. Every error is replaced by ConnectionErrorNavigator or ConnectionErrorNavigatorAlt, and applySchedulers runs last. Whatever the bookmark call emits flows out as if it were a List<GalroLioMutation>. That is probably changing in the other files, so its emissions can no longer, or should no longer, pass through as mutations. The screen has nothing to update when a bookmark succeeds. Its only visible outcome is the offline message when the call fails.

I plan to drop the elements with ignoreElements and lift the result back with toObservable typed as List<GalroLioMutation>. That keeps completion and errors and throws away the values. Errors still reach onErrorResumeNext, so the fallback keeps working. I am not mapping each emission to an empty list, because that would still push empty mutation lists downstream for no reason.

Tests should pin down that a successful bookmark or unbookmark completes with no emissions, and that a failing call emits only the offline message and then completes.